The presenter factory for the main screen, like the other injection factories and the component, names its injection types with short, unclear identifiers such as a.a.a_2, c.a.a_2 and a.a.d_2. Readers can't tell that these are the factory, provider and null-check types from Dagger and javax.inject. That makes the wiring hard to follow and hard to line up with the rest of the injection code. I'd like this factory to refer to those types by their full, readable names. Behaviour must not change: the same presenter is built, in the same way, with the same failure on null.

Right now MainPresenterFactory says it implements a.a.a_2<AppSetupPresenter>. It holds the module plus five providers, one each for the view, user, payment, install and diet services, each typed as c.a.a_2<...>. b() calls all five providers' b() in that order, hands the results to module.createMainPresenter, and passes the outcome through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance from the same arguments. The logic is fine. The problem is only that the type names hide what they are.

From how they are used, a.a.a_2 is the factory contract, c.a.a_2 is the provider, and a.a.d_2.a is the null check. So I'll write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll use fully qualified names rather than adding imports, because the neighbouring factories (MainViewFactory, MainNavigatorFactory, UserServiceFactory) and the component fields are being written the same way. Keeping them consistent makes them easy to compare. Member-injector fields elsewhere become dagger.MembersInjector in the same pass.

I'm deliberately leaving the method names alone: the b() calls on providers and the a(...) call on Preconditions stay exactly as they are. Renaming them would touch every caller and every provider implementation, and that is a separate and riskier job. This pass only changes how types are named, not behaviour.

The edge cases come from the existing code and stay as they are. The asserts only fire when assertions are enabled. Without them, a null provider is stored and fails when b() first calls it. If any provider throws, construction stops before the presenter exists. The null check still rejects a null presenter with the same message.

The type change has to be made everywhere at once, or it won't compile. That means the constructor, the fields, the implements clause and create's signature here, plus every caller that passes providers into MainPresenterFactory.create. That caller is probably the component or a subcomponent that already uses javax.inject.Provider fields. I still need to check that nothing else refers to this class by the old type names.

For tests, first the project must compile with the new types. Then I'd pin down that b() calls the providers in the order view, user, payment, install, diet before the module runs. A test should also check that a null from createMainPresenter fails with the exact message above. Finally, create should return a MainPresenterFactory that builds a fresh presenter on each call.